The block that loads and starts a clip when the player is not yet playing has a different indentation depth from the statements around it. The same block exists in the group stream chat adapter's audio binding. Both copies should get the same layout, and playback behaviour must not change.

In bindDataAudio, when the row is flagged playing and the player is not already playing, the code calls reset() to return the player to idle. It then calls setDataSource with the decrypted, host-replaced clip URL and runs prepare() inside withContext(Dispatchers.IO) so the main thread does not block. If a stop tap has cleared item.isPlayingAudio in the meantime, it returns. Otherwise it calls start(). That body sits one level deeper than the `if (!isPlaying)` line and its closing brace. The same block in GroupStreamChatMsgRecyclerViewAdapter.bindAudioState has the same depth.

I am only shifting those statements to the column of the `if` and its brace. I apply the same shift in both files so the two copies keep the same layout. Nothing else changes: the order of the calls, the early return and the comments all stay as they are. Kotlin does not care about indentation, so no test has to change. A quick build and a play/stop check on an audio row is enough to confirm that only whitespace moved.